The window transition controller needs the on-screen bounds of a task card's snapshot view, expressed in the drag layer's coordinates, so it can line the animating window up with the card. Today the drag layer cannot report those bounds for an already laid-out descendant, so the transition cannot place the window correctly.

BaseDragLayer already has getViewRectRelativeToSelf, which computes a view's bounds in this layer's coordinates starting from the layer's own window location. The transition controller in app.gesture3 (WindowTransitionController) wants the same kind of answer for a descendant such as TaskThumbnailView. I am not sure the existing helper fits that caller, so I will look at it again rather than reuse or change it. For a view that is already laid out, the simplest reliable approach is to take both views' getLocationInWindow, subtract the layer's position, and use the descendant's getWidth and getHeight. I will add this as a separate method next to the old one so the old one keeps its current behaviour.

Edge cases: the descendant must be attached and laid out, otherwise width and height are zero. Transforms such as scale are probably not reflected in the size, because only the measured dimensions are used. A test should place a child at a known offset inside the layer and assert the resulting rect.